The CSV-to-database command-line importers (CSVToDBMain in both the csvdirect and csvdirectr packages) end with exit status 1 even when the import works. A script or scheduler that calls them cannot tell a good run from a failed one. A successful import, in single-file or folder mode, should exit with 0. A run where writing fails should exit with 1 and print the exception. With -nomsg it must not open a dialog that blocks an unattended run. This matters because these tools are run headless, where the exit code is the only signal.

Today the import tests assert that a successful run of CSVToDBMain returns 1. The file-mode test asserts "retval=true" in the output, the imported rows, and the file still present, and still expects 1. The folder-mode test for the csvdirectr variant expects 1 as well, after importing and deleting a whole tree. So the tests hold the current behaviour, where success and failure share one exit code. The main method probably exits with 1 whatever happens, or treats the true return value as status 1. I still need to look at both main classes to see exactly where the status is set.

I want the tests to state the contract callers rely on: 0 on success, 1 on failure. I could keep the current code and only document it, but that leaves scripts unable to react to a failed import, which is the whole point of an exit code. I will change the two success tests to expect 0. In the file-mode test I will also pass JavaProcess.output as the assertion message, so that a wrong status shows what the child process printed.

Failure needs its own test. The easiest reliable way to make the write throw is a log path inside a directory that does not exist, no/such.log under the temp root, which should give a FileNotFoundException. The test expects status 1 and output that contains "FileNotFoundException", so the exception has to be printed rather than swallowed. The risky case is the error path under -nomsg. If the main method still shows a message dialog there, the child process hangs in a headless test. So the test gets a timeout of 30000 ms, which turns a hang into a plain failure.

Beyond the tests, both main classes need their exit logic and their exception handling checked. That includes making sure -nomsg is honoured on the error path too. Related hardening nearby includes guarding GetFileListUnderFolder against a folder whose listing returns null, and giving blank values for blank or missing lines in SampleReadWriteCSVMaker2. Those have their own tests.